Reading the device IMEI breaks on older Android devices, such as some cash-register terminals, because the permission check it relies on only exists from Android 6.0. The app needs to read the IMEI, or skip it cleanly, on every Android version it supports.

Today getImei calls context.checkSelfPermission for READ_PHONE_STATE before asking TelephonyManager for the device id. That method only exists on Context from API 23. On an older system, such as the SUNMI-style POS hardware the app is now tuned for at startup, the call probably fails with a NoSuchMethodError. That is an Error, so the surrounding try block's catch probably does not absorb it and the app crashes. The same older-platform concern seems to be behind dropping StandardCharsets elsewhere.

I could wrap the check in a Build.VERSION.SDK_INT test and assume the permission is granted below 23. The support library's ActivityCompat.checkSelfPermission(context, permission) already handles that difference and keeps one call site, so I use it and add the support-v4 import. The rest of the method stays as it is: TelephonyManager lookup, null guard, getDeviceId. The build needs the support library on the classpath, which I still have to confirm. A test should run getImei on a pre-23 SDK config with the permission both granted and denied, and assert that nothing throws.